Several map events don't refresh the right overlays. When the route is refreshed, updated or reset, or when drone state ticks, the pull-wire line should be redrawn. Changes to route altitude, user location or remote location should clear the whole current selection, not just a waypoint selection. Clearing the track or disconnecting the drone should remove the point line from the map. Today those events call narrower or older helpers, so stale lines and selections can stay on screen.

In the map fragment, the route events (routeRefreshEvent, routeUpdateEvent, routeResetEvent) and the drone-state update block all call refreshRoute. The altitude, userLocation and remoteLocation observers call resetWaypointSelection. The trackCleared observer and the disconnect branch of the connection observer call clearTrack. I want these events to drive the drawing that goes with them: redrawing the pull-wire line, resetting the whole selection, and clearing the point line. The fragment already has drawPullWireLine, resetSelection and clearPointLine as its own helpers, so I only need to point the existing call sites at them rather than add new logic. Nothing outside this file needs to change.

I'd rather not widen refreshRoute, resetWaypointSelection and clearTrack to do the extra work. That would blur what each name means, and any other callers would pick up behaviour they didn't ask for. Switching the call sites keeps the change local. I still need to check whether the old helpers have other callers, or are now unused and can go later. I also need to confirm that drawPullWireLine covers what refreshRoute did for these events, so route markers don't stop updating.

The rest of each observer stays the same. After clearing, timestamp is still set to -1L, and the timestamp observer ignores values that aren't positive, so no refresh is triggered. The in-flight check after the state update stays, and so do onDroneConnected and the cameraPlace handling. Edge cases to think about are route events firing before any drone position is known, and a disconnect while no line has been drawn yet. Both should be harmless no-ops. A test should cover three things. Each route event redraws the pull-wire line. Altitude, user-location and remote-location changes leave no selection at all. trackCleared and a disconnect both leave no point line on the map.